The helper on AbsMainActivity.RedesignReferrer that tags a main-screen intent with where the launch came from has a name that reads like a plain setter and is easy to confuse with the platform's own referrer handling on activities and intents. Call sites such as the hourly, warning-popup, AQI-popup and temperature-change launches read ambiguously as a result. The helper should have a clearer name that says it attaches referrer data to an intent. Every caller should move to it, and launch behaviour must stay exactly the same.

Each launch path in this application class builds a mainIntent for WeatherMainActivity and sets FLAG_ACTIVITY_NEW_TASK. It then calls AbsMainActivity.RedesignReferrer.setReferrer with a source key: "extra_from_change_one_hourly", "extra_from_warning_pop", "extra_from_aqi_pop" or "extra_from_temp_change". Three of the paths stack a detail intent above the main one with startActivities. The AQI path starts only the main screen. The name setReferrer suggests a property being assigned, which it isn't. A reader can also mistake it for the Android referrer mechanism. I want the name to say that it puts a tag onto the given intent.

I'm renaming the method itself rather than adding a second, better-named entry point beside the old one. Keeping both would leave two ways to do the same thing, and the ambiguous one would stay in use. The declaration inside AbsMainActivity.RedesignReferrer has to change along with the callers. I still need to search the rest of the project for other setReferrer call sites, probably in other launchers or widgets, so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

The method body, the key strings, the flags and the intent array order must not change. Main has to stay underneath and the detail screen on top, so Back still returns to main. A test should start each of the four paths and check that the main intent carries the expected source key in the form the receiving activity reads. It should also check that the AQI path still opens only the main screen.